When the server lists or fetches users and groups, the yes/no fields come back as TRUE or FALSE, probably just as the database renders them. Requests such as creating a user already take lowercase true/false. Replies should use lowercase true/false too, the same whichever database the server runs on, so clients and tests can rely on one form.

Today the replies to LIST,USERS, LIST,GROUPS, GET,USERBYID and GET,GROUPBYID carry booleans in uppercase. An example is "1,Administrator,TRUE,TRUE". My guess is that the server reads these columns as text and passes on whatever the database driver produces. A different database could then give a different spelling, such as 1/0 or lowercase. I want the server to read the columns as real booleans and write them with Java's own formatting, which gives lowercase. I could instead force uppercase everywhere. But CREATE,USER already takes "true" and "false", so lowercase keeps input and output matching. I still need to check how a null column comes out. I also need to check whether any client or script compares against "TRUE" exactly, because those must be changed at the same time.

The tests have to change with the server. DemoDatabaseTest, StructureTest and SessionTest should expect true/false in every user and group line, including the false,7 case after a user is updated. I will also let ServerTestHelper.startServer and serverDir take extra KEY=VALUE settings for the ini file. Then the same tests can start a server on another database and check that it gives the same lowercase output.